The user-jobs tests check only part of the profile and sign-in flows. On the profile page, only the nickname change is exercised. Nothing checks that a new phone number shows on the page, reaches the server and is still there after the user signs out and back in. On the login screen, only a cancelled Facebook sign-in is covered. Cancelling Google, Twitter, Zalo or LINE should also leave the login screen open and the user signed out, and nothing guards that today. Both gaps should be covered so a regression in either flow is caught.

The nickChangeReachesTheServerAndShows test already does a full round trip. It opens the profile, edits the nickname in a dialog and confirms with ok(). It presses back so the page saves, waits for the action_success toast, logs out, signs in again as "owl" and reads the nickname back from the user centre. The phone number gets no such check. The only cancelled third-party sign-in under test is Facebook, which is started for a result, answered with RESULT_CANCELED, and then checked for an open login screen and no session.

For the phone I want to extend the existing test rather than write a separate one. Its save, log-out and sign-in sequence is the costly part, and one pass can prove both fields are stored. I rename it nickAndPhoneChangesReachTheServerAndShow. After the nickname step, it clicks page.phone and idles the main looper, since the dialog probably appears through a posted message. It then fills input_phone with "0912345678", presses phone_confirm and idles again. It asserts that page.phone shows the number before going back. After signing in again, I check the number on SessionManager.getInstance().getCurrentProfile().getPhone(). That proves the value came back from the server and not only from the local view. I still need to check that the phone dialog actually uses those two view ids.

For the other providers, I copy the structure of the Facebook test. Google is the only one that starts an activity in this setup, so the test takes the next started activity for result and pins its request code to 37120. It answers with RESULT_CANCELED and an Intent that carries a Status of GoogleSignInStatusCodes.SIGN_IN_CANCELLED under the "googleSignInStatus" extra. A bare cancel with no status would miss the code path that reads the status and treats this as a user cancel rather than an error. That needs imports for Status and GoogleSignInStatusCodes. I should confirm that Intent and View are already imported in this file.

Twitter (login.twitter2), Zalo and LINE have no app or page in the test environment, so their flows should end as a cancel by themselves. For each button, the test first asserts View.VISIBLE and then clicks it. The visibility check matters: a button hidden by configuration would still accept performClick, and the test would then pass without exercising anything. After all the clicks, one looper idle lets any posted callbacks run.

The final assertions match the Facebook test. The login activity must not be finishing, and SessionManager must not report a login. Taken together, the two tests pin down three things: the phone number survives a server round trip, a Google cancel is recognised from its status, and the three providers without an app degrade to a cancel instead of crashing or signing the user in.